The Robolectric tests still read the launcher's state through internal accessors. They fetch the workspace and the full app list from Launcher, and match home icons by each BubbleTextView's title. Each test class also keeps its own loop for finding a home icon by name.

This ties the tests to production code that exists only for them, and repeats the same search in several places. The tests should instead find home icons and drawer apps the way a user perceives them: the on-screen home grid, an icon's visible label, and what the drawer's grid actually lists.

The shared test helper class already drives the screens as a user would. It taps rows, waits on the main looper, drains started activities, and sets the four seek bars of the colour picker before pressing OK. Those last helpers spell out many types by their full names: android.app.AlertDialog, java.util.List, java.util.ArrayList, android.widget.SeekBar, android.graphics.Color, android.view.ViewGroup and java.util.concurrent.Callable. I am about to add more helpers that use some of the same types, so I will import them properly and shorten those bodies. Their behaviour does not change.

The real need is in the test classes. ThemeIconsTest, BadgeSettingsTest and FolderSettingsTest each walk launcher.getWorkspace() and compare String.valueOf(getTitle()) against a name. ThemeIconsTest also reads launcher.getAllApps() to find drawer icons. The badge test goes further and reaches into getBadge() to compare heights. All of this depends on accessors that a user never touches. Each copy also fails with a slightly different message.

Rather than keep those accessors, I want helpers that look only at views. The workspace is the view with id R.id.workspace, which I treat as a GridLayout. A home icon is the BubbleTextView child whose content description equals the title. That is the label a screen reader announces, so matching on it checks something visible rather than an internal field. Any child that is not a BubbleTextView is skipped. If nothing matches, the helper throws an AssertionError saying the title is not on the home, so a missing icon fails the test clearly instead of causing a null pointer later.

For the drawer, I read the GridView with id R.id.apps_grid and collect every item its adapter reports, cast to AppInfo. That is closer to what the user sees than the launcher's full list. Probably any app that is hidden or filtered out of the drawer is left out too, which I think the tests should assert against.

There are some edge cases. A view whose content description was never set yields the text "null" from String.valueOf, so it simply never matches a real title. The drawer helper assumes the grid already has its adapter; calling it before the launcher has loaded would throw, so tests must wait for loading first. The workspace cast assumes the layout really is a GridLayout, which still needs a check against the layout file. The new code also needs the app's R class, imported from com.dratetec.nougatlauncher.

The test classes then switch over. ThemeIconsTest reads drawer icons through the new drawer helper and its own shortcuts through the workspace view. It drops its private homeShortcut search and tidies its imports. FolderSettingsTest's folderIcon becomes a single call. BadgeSettingsTest loses getBadge() and instead measures how tall the badge's fill colour is drawn on the icon. Its seeded row becomes a shortcut item. This probably means the content description and the drawing must be correct in the product, which still needs a look.

The tests should confirm three things. Notes and Tools are found on the home by their labels. A title that is not on the home fails with the assertion message. The drawer apps the tests read carry the expected titles and icon bitmaps.